The ImageLoader tests each repeat the same busy-wait loop. Each one sleeps briefly and idles the main looper until the ImageView gets a drawable, with a fixed cap on attempts. This copy-paste makes the tests harder to read and easy to let drift apart. The two tests should wait for the image in exactly the same way, and the wait should be written once.

Right now both loadsALocalImageIntoTheImageView and the circle-loading test in ImageLoaderTest have an identical inline loop after calling ImageLoader. The loop runs up to 500 times while imageView.getDrawable() is null. Each pass sleeps 10 ms and then idles the main Looper through shadowOf, so Glide's posted result can land. The duplication is the only problem; the logic itself works, and I want to keep it as it is. That means the same bound, the same sleep, and the same order of sleep-then-idle. The assertions that follow, the null check in the first test and the GlideBitmapDrawable cast in the second, keep their current behaviour.

I'll pull the loop into a private static helper on the test class that takes the ImageView and throws InterruptedException, then call it from both tests. I'm not making the helper assert non-null itself. The first test already asserts that explicitly, and the second would fail on the cast or getBitmap anyway. Adding an assertion would change how a timeout gets reported. A shared test utility across test classes is possible, but this wait is specific to ImageView drawables, so keeping it local is enough. No new test is needed, since the existing two still pin down the loaded size and circle transparency.